Several module-page server tests each carry their own private copy of the same view-text collector, and some also copy the same main-looper idle wait. The copies are identical and drift-prone. These helpers should live in one shared place that all module-page tests use, so any fix or tweak happens once.

Today SearchResultMoreServerTest defines a private static texts(View). It walks the view tree recursively, appends each TextView's text followed by '|', and recurses into ViewGroup children. SubjectHomeServerTest and VideoDetailServerTest have the same method plus an idle() that sleeps 50 ms and then idles the main looper five times. FollowCreatorServerTest has only idle(). The test helper class ScreenWaits already holds what module-page tests share, so it is the natural home. I'll add public static idle() and texts() there and use static imports in each test. This is better than a base class, since the tests don't share setup in a way that calls for inheritance. The bodies move unchanged, so output and timing stay the same.

In this file, the ViewGroup and TextView imports become unused and go. View stays because it is still used for MeasureSpec. Looper and shadowOf are still imported here, and this test probably still uses them elsewhere. In the other tests I'll drop the Looper imports and any View imports that are no longer needed. ScreenWaits has to import Looper, shadowOf, View, ViewGroup and TextView, and I should check whether it already does. No new test is needed. The existing assertions on texts() output should still pass as they are.